The right-selected state constant in ExpandSegementView is misspelled, missing a "C" in "SELECTED". Readers and searches for "SELECTED" miss it, and it sits oddly beside NO_SELECTED. Please correct the spelling wherever it is used. Selection behaviour must stay exactly as it is.

ExpandSegementView tracks its selection in selectState. The constants for that are NO_SELECTED (0) and one for the right-side selected state, which is 2 and spelled RIGHT_SELETED. That constant is read in the click handling: when selectState is not the right-selected value, the code logs "左侧选中转右侧选中" and resets leftLastSelected and rightSelected. A little further on, the same handler assigns it to selectState after both list adapters get their new sources. The value is right and only the name is wrong, so I rename it to RIGHT_SELECTED and update both uses. Since it is private static final, the compiler will catch any reference I miss within this class.

I keep the value 2 and the comment as they are, so the comparison and assignment work the same as before. I'm only fixing this one constant. The class name's own spelling and other odd names like class_leve2Datas are out of scope here and would be a larger rename. No behavioural test is needed, because the only check that matters is that the class still compiles.